The ChatSearchRecordDetailBinding class hardcodes the numeric layout id 2131492932 in its bind and inflate methods. That number is only valid for one particular build of the resource table. Whenever resources are added or reordered, the ids shift, and the binding then inflates or casts against the wrong layout. The binding should always point at the chat search record detail layout, whatever numeric id that layout gets, so it stays correct across resource changes.

Right now the deprecated bind(View, Object) passes the literal 2131492932 to ViewDataBinding.bind. Both deprecated inflate overloads pass the same literal to inflateInternal. The cast to ChatSearchRecordDetailBinding only holds if that number resolves to the matching layout, and nothing in the file ties the two together. The fix is to reference R.layout.activity_chat_search_record_detail in all three places and import me.tx.miaodanjisu.R. The compiler then keeps the id in sync, and a renamed or missing layout becomes a build error rather than a runtime ClassCastException or wrong view. I could pull the number into a local constant, but that still freezes a value that aapt owns, so the R reference is the better choice. All three call sites have to change together, because bind and inflate must agree on one layout. The stale comments that still mention 2131492932 can stay for now, but they are misleading.

The same pattern appears in the sibling bindings, such as AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding, ContentViewBinding and EmptyFragmentBinding, so I'm converting them in the same pass. I need to confirm that R.layout.activity_chat_search_record_detail is really the layout this binding was generated for. A test should inflate through the binding and assert that the result is a ChatSearchRecordDetailBinding whose root comes from that layout. It should also check that bind succeeds on a view inflated from it.